When a wallet-action signing prompt sees an unrecognised fingerprint or face, the request fails straight away with SIGN_FAILED. The user has to start over even though the system prompt is still showing and would accept a second try. A failed match should leave the prompt open so a retry can sign.

In NearbyBridgeModule, the BiometricPrompt callback's onAuthenticationFailed clears `signing` and rejects the promise with SIGN_FAILED. The platform calls onAuthenticationFailed for a non-matching attempt while the prompt stays up, so a real error is not what it signals. Settling the promise there cuts off a retry the prompt would still take. The fix is to make onAuthenticationFailed do nothing. onAuthenticationError still rejects with SIGN_CANCELLED, and onAuthenticationSucceeded still resets `signing` and signs. Because `signing` stays true during the retry window, a second call still gets SIGN_BUSY.

In SigningTest I drop the expectation that failOnce ends in SIGN_FAILED. After failOnce and idle, the test should check that the call is not settled, that a concurrent signWalletAction is rejected with SIGN_BUSY, and that approving the same call then gives a signature that verifies against the handover. The other spot that probably needs a look is JS callers that expect SIGN_FAILED from this path.